The app sometimes crashes during push registration when the activity that started it is gone by the time the registration ID comes back, or when the ID is sent while no activity is tracked. Registration should finish or be skipped cleanly instead of crashing.

GcmManager keeps a nullable mActivity and force-unwraps it in two places. In the registration-result block, mActivity!! is used to read the brand_localytics_push_enabled and brand_localytics_key_enabled flags before calling Localytics.setPushRegistrationId. That work probably finishes asynchronously, so mActivity can already be cleared by the lifecycle callbacks, and the unwrap throws. An activity reference named activity is already in scope there, so I read the resources from it. That ties the flag lookup to the activity that started the work, not to whatever mActivity holds now. In the send path, when the service is not bound, the offline branch calls NetworkUtils.isConnectionAvailable(mActivity!!). I add a null check on mActivity to that condition.

One consequence I accept: with no tracked activity and no bound service, neither branch runs, so no connectivity receiver is registered and the ID is not resent automatically. A test should cover two things. First, registration completing after mActivity is nulled does not crash and still passes the ID to Localytics when both flags are true. Second, sending with mActivity null and the service unbound does not throw.